The shop screen compares item type and buy type against bare numbers such as 1 and 4. Nothing in the code says what those numbers mean. That makes the purchase and viral-boost rules hard to read and easy to break. They should refer to the item categories by meaningful names, and the current behaviour must stay exactly as it is.

In FragmentList, the click handler treats an item with getmItemType() == 4 as the subscriber-earned special item. After a purchase, it writes to inventory when getmBuyType() == 1 or the type is 4. computePecentViral only raises the extra viral percentage when the type is 1. These numbers match the type codes used elsewhere: the init helper stores equipment as 1, marketing campaigns as 2, collaborations as 3 and specials as 4. A reader can only decode them by finding that mapping.

I'll compare against the named constants on ItemShopInfo instead: ITEM_SPECIAL, ITEM_EQUIPMENT and BUY_ONE_TIME. The adapter, the init helper and DataManager are moving to the same constants, so every reader and writer shares one definition. I'll keep the values identical. Stored rows hold the raw ints, so renumbering would silently change what existing data means. A test should pin that ITEM_SPECIAL is still 4, ITEM_EQUIPMENT is still 1 and BUY_ONE_TIME is still 1. It should also check that a special item and a one-time purchase both still go into inventory. The nearby comments speak of types 4 and 1 in numbers, so they probably need a look too.